Loading the VIP call and SMS lists crashes when the last saved contact has an empty name, so those settings cannot be read back. Separately, the shared settings object can be seen half-initialized when threads first reach it at the same moment. Both should load reliably.

The loader splits the saved numbers and names strings on commas and indexes listOfNames by the position in listOfNumbers. Java's String.split with no limit drops trailing empty strings. So a names string whose final entries are blank, such as "Alice," for two numbers, yields fewer names than numbers, and listOfNames[i] runs past the end. Passing a limit of -1 keeps the trailing empties, so each number gets a name slot, possibly an empty one that the "~" to "," replace leaves empty. I leave the numbers split alone, because dropping trailing empties there only shortens the loop. The call list and the SMS list need the same fix.

The static instance is probably published through double-checked locking. Without volatile, a second thread can see a non-null reference to a CallSettings whose fields are not yet written. Making it volatile is the smallest correct fix, and it avoids synchronizing every read. The test provider's query is now synchronized so a test can hold a query mid-load while another thread asks for the instance. Tests should check that a trailing blank name loads as an empty name, and that concurrent first access returns one fully loaded object.